When I switch the checkout mode on the pay-mode screen, the activity's remembered mode can drift from the stored one. After a failed server save it keeps the unsaved choice, which makes later comparisons and selections wrong. The remembered mode should always match the confirmed, stored mode.

Right now, when the chosen checkOutMode differs from loginValueUtils.getCheckOutMode(), the code calls saveCheckOutMode and leaves the activity's checkOutMode holding the requested value. The comment says the icons change only in the server callback. On success, that callback stores the mode in preferences and calls setSelectView, but it works with its own checkOutMode, which shadows the field, so the field is never set from the confirmed value. If the server answers "-2" or fails in another way, the field still holds a mode that was never saved. Later comparisons against the stored mode then go wrong.

I'd treat the stored preference as the source of truth. Right after starting the save, I reset the field to loginValueUtils.getCheckOutMode(). In the success branch I set ChoosePayModeActivity.this.checkOutMode explicitly, since the bare name there refers to the callback's own variable. The request is probably asynchronous, so the reset runs before the callback and the callback's assignment wins on success. A test should check both cases: after a failed save the field equals the stored mode, and after a successful save it equals the new mode.